The subscription details screen is written against a session accessor, `SessionManager.from(context)`, that no longer matches how the rest of the app gets the shared session. Sibling fragments are being moved to `SessionManager.getInstance(context)`, and this fragment should be too, so it reads the same stored session as everything else. It relies on the session for the agent's user/ZT value and the agent type. These decide whether a user can edit the address, email, secondary mobile or RMN, or sees the terms blocker, and whether segmentation details appear for IB agents. Behaviour must not change.

Today this fragment reaches the session through `SessionManager.from(context)` every time it needs a stored value. It does so in many places. It reads `PrefKeys.getAgentType()` to decide whether to show the D2H segmentation container, which needs a non-"0" segmentation ID and an "IB" agent. It reads `PrefKeys.getZt()` to gate the address dialog, the pin code lookup, address submission, and the secondary mobile, email and RMN editors. It also puts the ZT value into `addressModel.setUserID` and, through `Integer.parseInt`, into `setZTRowid` on the email and alternate-mobile update requests.

The related fragments I am touching, `ServiceBoxPlanFragment` and `WhatsAppConsentFragment`, are moving to `SessionManager.getInstance(...)` for the same reads. So the accessor this project uses for the session is `getInstance`. This fragment still calling `from` is probably why it fails to build, or at least why it is out of step with the rest of the code base. I should still look at `SessionManager` itself to confirm that `getInstance(Context)` returns the same shared object that `from` was meant to give, and that `getSecureString` keeps its signature.

The fix I'm going with is a straight rename of the accessor at every call site, with the arguments and the surrounding logic left exactly as they are. I could add a `from` alias to `SessionManager` instead. That would leave two names for one thing while every other file standardises on `getInstance`, so I'd rather follow the other files. I'm also tempted to hoist the repeated `getSecureString(PrefKeys.getZt())` call into a local. That would tidy conditions that call it twice in a row. But it widens the change past what is needed, and the rename alone keeps this pass easy to check against the sibling files. I'll leave that for later.

Edge cases come down to keeping each condition exactly as it is. The blocker checks treat a null ZT or "0" as "show the terms dialog". The action paths require non-null and not "0" before going on to the `enableFlag` check on `AccountDetailsActivity`. The segmentation branch still compares the agent type to "IB" ignoring case. None of these comparisons or their order should move. The parse calls in the update requests keep the same expressions, including the `.toString()` on one of them. I'm only swapping the accessor.

This fragment doesn't need anything else beyond these call sites. I should search the rest of the project for leftover `SessionManager.from(` calls so the build doesn't break somewhere I haven't looked. The other files in this batch have their own fixes bundled in, which I'll handle there and not here. `ServiceBoxPlanFragment` and `WhatsAppConsentFragment` switch from `DesCrypto` to `AY`, and `WhatsAppConsentFragment` swaps `i0` for `getString`. `FragmentCustomerTagging` switches to the `ContextCompat` import and gives its `@BindView` annotations their explicit ids.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old accessor. Beyond that, a test should check four behaviours. A stored ZT of null or "0" opens the terms dialog from the address, email, secondary mobile and RMN entry points. A valid ZT with `enableFlag` "0" proceeds to the pin code lookup or submission. The segmentation container is visible only for an "IB" agent type with a non-"0" segmentation ID. The user ID and ZT row ID sent in the address and email/mobile update requests equal the stored ZT value.